The load-monitoring code in LoggingMonitor, which raises a noisy logger's level and later restores it, uses cryptic local names such as lm, plm, log, i, and a String called level that holds a level name. The same method often has a Level and a String both read as "level", and a Logger called "log". This makes the raising, lowering and level-stepping logic harder to review than it needs to be. I want these locals renamed to say what they hold, with no change at all in behaviour, log output or thresholds. Nearby logging classes are getting the same cleanup.

LoggingMonitor keeps a map, loadMeasurers, of LoggingLoadMeasurer objects keyed by logger name. It creates them lazily on a logger's first pooled event. The lookup uses get, then constructs a new measurer with the logger's own level, eventLimit, limitInterval and recoveryInterval. It then calls putIfAbsent and adopts the existing one if another thread won the race. In that block the measurer is called lm. In restoreInitialLevels the loop variable is plm and the logger it returns is log. In the level-raising path, and again when lowering, a String named level holds the result of getLevelName. The method that steps a Level up one notch keeps level.intValue() in a variable called i.

Nothing here is functionally wrong. The cost is that readers mix up names. When a String named level sits next to Level objects like initialLevel, currentLevel and newLevel, it reads as another Level. A Logger named log sits awkwardly beside the class's selfLogger and the LoggingUtils.log call on the same line. The two-letter and three-letter measurer names also differ between methods for no reason. I want one consistent vocabulary: measurer for a LoggingLoadMeasurer, logger for a Logger, levelName for the String form, and levelValue for the int.

I'm choosing plain local renames over a bigger restructure. One could tidy the get-then-putIfAbsent block or fold the long chain of intValue comparisons into a table. The intent, though, is a change that is obviously behaviour-preserving. The putIfAbsent-then-adopt sequence must stay exactly as it is, because it keeps the race handling correct: whichever measurer is in the map is the one that receives onEvent. The comparison chain maps ALL to FINEST through to SEVERE to SEVERE, and everything else falls through to OFF. Reordering or recoding it would bring in risk I don't want in a naming pass. The lookup still uses name while putIfAbsent uses logger.getName(). Those give the same value, and I'll leave that alone.

I need to watch for shadowing. In restoreInitialLevels, renaming log to logger must not collide with a field. The code it calls is LoggingUtils.log(selfLogger, ...), and the lowering message still takes the renamed logger's getName(). That looks fine, but I'll check that no class-level field called logger is referenced inside that loop. In the raising path, a parameter named logger already exists, so the rename there only touches the String, which becomes levelName. I also have to keep shouldLowerLevel's precedence intact. It is currentTime == -1, or else currentLevel non-null, not equal to initialLevel, and past the recover time. Only the receiver of passedRecoverTime changes.

The same cleanup is happening in sibling classes. StackLogger gets rootLogger and previousRootLoggerLevel. LoggingUtils.isLoggable takes argumentCount. The two handler classes fix the spelling of "begining". LoggerMonitorHandler gets removedHandler. NotificationDispatcher gets the threshold names. None of those touch this file's API. All the renamed identifiers here are locals, so no callers need updating.

Testing should pin down that behaviour is unchanged. Repeated events for one logger name must reuse a single measurer. The level-step mapping must hold for each standard level, with a custom level giving OFF. restoreInitialLevels(-1) must reset every measured logger to its initial level, with null restoring inheritance. With a real timestamp, loggers with no explicit level, loggers already at their initial level, and loggers still inside recovery must be left alone. The INFO messages for raising and lowering should still carry the logger name and level name in the same positions.